A city broadcast that arrives after the main screen has been destroyed still reaches the home screen's views and changes them. A late home-data answer also touches the dialog and views. Once the screen is gone, these late events should leave its views alone, so destroyed screens keep their state and cause no crashes.

HomeFragment keeps its adapter, the activity, the progress dialog and the city views in static fields. This lets the static request callback and the static CityReciver reach the current instance. Those fields are only ever overwritten by the next initView/initData and never released. So after the activity is destroyed, a "cityreceiver" broadcast still sets text on the old city_homeFragment and home_linear_city and probably starts a request. That request's onSuccess, onError or onFail then dismisses a dead dialog, and onSuccess loads into dead views. The receiver already null-checks the views, and the intent is for no request to be made until initView runs. So the fix is to clear the statics in onDestroy and reuse those existing null checks. Each callback also needs to return early when activity is null. The city is still written to preferences either way.

In the test I build MainActivity through an ActivityController and wait for the home list to fill. I grab the city TextView, then pause, stop and destroy the activity. Next I send the broadcast with "济南市" and settle. Finally I assert the old view still reads "莱芜市".